The backup task that copies marked .class files into a prev/ folder calls the two panes it works with leftPane and rightPane. They are really the active pane (taken from FileBrowserCanvas.getActivePane) and the inactive one, and either can be on the left or the right. Anyone reading or debugging this code is told the backup always runs from the left pane and syncs into the right, which is wrong once focus moves. The names should say what the objects are, the active pane and the other one, with no change in behaviour.

The run method takes the active pane from FileBrowserCanvas.getActivePane and the inactive one from getInactivePane. It stores them as leftPane and rightPane. Everything after that uses leftPane as the source: it drops a cached listing of its prev/ subfolder from BrowseState.keyCache and textCache, makes that folder through FileStore.makeDirectory, and then backs up either the marked .class files or the single selected name through BackupWriter.backupFile. At the end, rightPane takes over leftPane's entries when it shows the same plain folder, meaning its archive is null and its directory is equal.

The problem is only in the names. Nothing ties the active pane to the left side. If the user has focus on the right pane, the variable called leftPane holds the right pane and rightPane holds the left one. A reader who trusts the names will think the task ignores focus and always works on the left. That makes the final sync block look like a one-way left-to-right copy, when it actually copies from whichever pane the user acted in to the other. This kind of mismatch sends people looking for bugs in the wrong place.

I'll call them pane and other. That matches the wording the code's own comment already uses ("the other pane shows the same plain folder", "this pane's entries"), so the comment and the code will read the same way. I thought about activePane and inactivePane to mirror the getter names. Those are accurate, but long in a method that repeats them many times, and "other" states the one relation the final block cares about. I won't change the getters or FileBrowserCanvas itself; they are already named correctly.

This has to be a pure rename. Every use of leftPane becomes pane and every use of rightPane becomes other. That covers the cache lookup and clear, the makeDirectory call, getMarkedCount and markedNames, the backupFile paths, reload and moveTo("prev/"), the error TextPanel built from getSelectedName and BackupWriter.lastError, and the entries, refresh, cursor and scrollTop writes on the other pane. The order of operations must stay exactly as it is. That includes the early exit inside the marked loop after reload and the error box, the skipping of names that do not end in ".class", and the setting of FileBrowserCanvas.state to 0 on failure. Both variables are locals, so nothing outside the method can depend on their names. I still want to search for other places that use left and right to mean active and inactive, since the same misreading could be repeated there. Other classes are getting similar renames where names did not match their roles.

The edge cases are worth checking by hand after the rename, because that is where a slip would show. One case is when both panes show the same directory and the other pane is not inside an archive: the other pane must get the backing pane's entries and reset cursor and scrollTop to 0. Another is when the other pane is inside an archive or in a different folder: it must be left alone. A third is a failure partway through a marked batch: files already written stay in prev/, the pane reloads, and the error names the failing file.

A test should run the task with focus on the left pane and again with focus on the right. It should check that the prev/ folder is created under the active pane's directory, that the backups land there, and that the active pane ends up moved into prev/. It should also check that the inactive pane is synced only when its directory matches and its archive is null. Running it with focus on each side pins down what the new names claim, and guards against anyone later making the task depend on the left or right side.